The guide importer and the EPG manager no longer build. Several shared helpers are now each one shared instance, reached through a field rather than called directly on the type: the translation helper Tr, AbonnementGuide, GuideFournisseurDiffere, GuideSansChaine, GuideFournisseurAbsent, LiensGuides, MesureGuideVide and DeviceClass. The Kotlin code still calls them as if their functions sat on the type itself. Every such call should go through the shared instance so the project compiles again. Guide import, kept-file handling, status messages and translations must behave exactly as they do today.

Right now, loadSource and syncSource in the importer call several helpers as if they were Kotlin objects. Tr.t labels progress and the "Lecture du guide" status. AbonnementGuide.nomComplet and nomCoupe name the kept files, and GuideFournisseurDiffere.choisi picks between them. GuideSansChaine.sansProgrammeSansObjet, with a threshold of 3, decides whether a guide is pointless, and etatFinalApresPlusieursAdresses sums up several failed addresses. GuideFournisseurAbsent says whether a provider reply or file held no programmes. LiensGuides.ecrire writes the channel links, and MesureGuideVide.texte builds the empty-guide report. The same pattern shows up in the kept-file and partial-copy helpers and in EpgManager, which uses DeviceClass.isLowEnd, Tr.t and Tr.f.

These helpers are now classes that hold their single instance in a public INSTANCE field, with ordinary instance methods. They are probably written in Java, although that is not clear from here. So from Kotlin the name of the type no longer resolves to something whose methods can be called directly. Each call has to become Type.INSTANCE.method(...). That is the whole cause: nothing about what these helpers compute has changed, only how callers reach them.

I could add static entry points to each helper instead, or put back a Kotlin-object form, and leave every call site alone. But the helpers have been deliberately reshaped, and their other callers, probably elsewhere in the project, already go through INSTANCE. Keeping two ways in is not worth it. Aliasing imports would only hide the shape and mislead the next reader. So I change the call sites and pass exactly the same arguments. That means sansProgrammeSansObjet keeps its 3, the error texts "Couverture externe insuffisante" and "Aucun programme importé" stay put, and the reponseSansGuide inputs remain the exception message, receivedBytes and whether the exception is an XmlPullParserException.

Some edge cases need care. Calls inside lambdas and runCatching blocks, such as the progress callback, the LiensGuides.ecrire block and the let blocks that look up kept files, must be converted too; the compiler will flag any I miss, so they will not pass silently. The `===` identity check between the chosen file and the partial candidate still works, because choisi returns one of the two references it was given. Other helpers keep being called directly: EpgXmlParser.normalizeKey, EpgXmlParser.Compteurs, EpgSourceSettings.customKey and Erreurs.noter. I am leaving them as they are, but I should confirm they were not reshaped the same way.

Beyond this file, the same rewrite is needed in the kept-file helpers (effacerFichiersAbonnement, etiquetteDe, fichierGuideGarde, guideFournisseurEnAttente, guideGardeDe, garderGuideTelecharge, oublierGuideGarde). It is also needed in the partial-copy helpers (copiePartielle, garderCopiePartielle, oublierCopiePartielle, reprendreCopieGuide) and in EpgManager's two DeviceClass lambdas and its Tr calls in the guide source list. After that, a project-wide search for bare uses of these type names as receivers will catch anything left over.

For tests, a clean build is the main proof. Beyond that, I want existing importer tests to show that behaviour is unchanged. A provider guide read from a kept copy should still prefer the full file over the cut one. A pointless guide should still end in "ERROR" with the insufficient-coverage text. A provider file with no programmes should still get the provider-empty detail. All-addresses-failed should still write a single final status. Translated labels should still come back for progress messages.